Image loading builds the resource path from a different variable than the cache key, without a leading slash, so the wrong image, or none, can load for a key. Saving data also leaves the record store open if adding the record fails, which can break later saves.

The image lookup checks `cache` by `key`. On a miss, it reads `s + ".png"` and stores the result under `key`. The bytes come from whatever `s` holds, not the name that indexes the cache, and the path is not absolute. So a cache entry can hold a different image than its key names, and a relative lookup may fail. The fix is to read `"/" + key + ".png"`, so the cache key and the loaded resource always agree. That also matches the absolute names other loaders use, such as `"/flip.bin"` in the tests. It is better than patching `s`, whose meaning here is unclear.

In the save path, `closeRecordStore` runs only when both `openRecordStore` and `addRecord` succeed. If `addRecord` throws, the store stays open. I will hoist `rs` out of the try and close it in its own try block afterwards. If the open itself fails, `rs` is null, and the close throws and is swallowed, which is acceptable here. A test should load an image by key and confirm it comes from `/key.png`. It should also force a failing `addRecord` and check that a later save still works.